MainViewModel no longer builds. Model classes have moved to new packages (for example `user`, `showcase`, `element` and `app.network`). DataManager's methods have been renamed or regrouped, and the success case of the network `Result` type no longer carries its payload under the old property name. The view model should compile against the current data layer and model packages. Every screen it drives should behave exactly as before: banners, invitee counts, profit lists, markups, cart updates, the learn-income "seen" flag, roles and user info. It is the hub for the main screens, so nothing there works until it compiles again.

Today MainViewModel imports types from packages that have been reorganized: `elements`, `listing`, `network` and `referral`, plus a `Transaction` that now lives under `ir.mimelin.android.data.model.api.transaction`. It also calls DataManager methods such as `isSeen`, `setSeen`, `getUserProfile`, `getReferIds`, `getMarkUp`, `setUser` and `isLoggedIn`. Every success branch reads `result.data`. The surrounding data layer now uses other names. The network helpers sit in `app.network`, the invitee and role responses live in `user`, and `ListItems` is in `showcase`. The success wrapper exposes its payload as `result`. The view model is one of the remaining callers that still uses the old surface.

The job is mechanical, but it is wide. I repoint the imports. I swap in the current DataManager method names: `isLearnIncomeSeen` and `setLearnIncomeSeen`, `getUserInfo`, `getDetailedMyReferIds`, `getMarkup`, `getProfitToCreditConvertLimits`, `getPreregisterFriendsList`, `fetchSectionElements`, `markComponentAsRead`, `performGetShopShowcase`, `performGetLatestInvitees`, `deleteReferralId` and `saveUser`. I also replace each `result.data` with `result.result`. Everything around those calls stays as it is: the null-safe chains, the `?: 0`, `"0"` and `emptyList()` fallbacks, and the state flows each result goes into.

Some calls no longer go through DataManager at all. The ids, income and invitees banners, last week's invitees, the showcase banner and add-to-cart are now made by invoking request objects, or `addToCartCoroutine`, with `this@MainViewModel`. I follow that pattern rather than add forwarding methods back onto DataManager, because the data layer has evidently moved those calls out. Those helpers probably read what they need from the view model they are given. I still need to check which members they use, because that decides what has to stay reachable here.

Two renames need a closer look than the others. First, `isLoggedIn()` and the guards in `performGetRole` and `refreshUserInfo` now depend on `isServerMode()`. I have to confirm that this still means "the user has a session", not some other mode flag. If it does not, logged-out users would start sending role and user-info requests. Second, the deleted-invitees total now comes from `getInvitees()` rather than `getDeletedReferIdInvitees()`. I need to confirm that this returns the same kind of `items` with a `count` field. Otherwise the sum stays well-typed but counts the wrong people.

The smaller behaviours must survive unchanged. `seenState` is lazy and reads the flag on first access, not at construction. For `MarkSeen`, the flag is persisted before `seenState` emits `true`. The markup cache removes any earlier entry for an id before it appends, so `last()` is still the new pair. In `refreshUserInfo`, the local and remote identifiers are compared before `saveUser` overwrites the local user. That order matters, because `setUserChanged` and `onUserChanged` depend on it. The unread-message prompt still fires only when the count is greater than zero.

Tests should use a fake DataManager and pin down each mapping: the summed invitee total, the "0" fallbacks on failure, the `day == 0` lookup for today's profit, and the min credit transfer string. They should also check that repeated markup loads for one id leave a single cache entry. For `MarkSeen`, a test should show that a new view model reads `true` afterwards. For the logged-out case, a test should show that `userInfo` is set to null and that no role or user request is made.